The cash-book list tabs depend on a host contract whose names no longer match what it provides. It calls the label maps "money/bank/balance labels", calls the ID maps "ids", exposes progress as show/hide, and offers a getter for the Retrofit client. The contract should say what these things are. It supplies cash, card and other query parameters and integer filters, a shared loading indicator that each tab signals at the start and end of a load, and a way to obtain the HTTP client. Hosts and tabs should stay in agreement so the screen keeps working.

CashbookFragment casts its host to CashbookListener in onAttach and relies on it for everything. In onCreateView it takes the api, the Realm and the Retrofit instance from it, along with the money, bank and balance label maps, the matching ID maps and the filter flags. It calls showProgress when the scroll loader starts and hideProgress on complete, on failure, on finish and after appending items. These names describe presentation and accounts loosely. In practice the maps are query parameters and integer filters for the cash, card and other lists, and progress is one indicator shared by all tabs.

I am replacing the dependency with a new FilterSource interface, which spells out this contract. getCashParams, getCardParams and getOtherParams feed the existing moneyLabels, bankLabels and balanceLabels fields. The get…IntFilters methods feed the ID fields. createHttpClient supplies the Retrofit. Loading is reported as showLoading and onLoadingEnd. getFilterFlags, getApi and getRealm keep their names. I leave the fragment's own field names alone to keep this change narrow. The interface also declares onRetry, plus a default onListReady for hosts that wait on their tabs. This fragment does not call either one yet, so hosts that don't care about onListReady need no extra code. The onAttach comment changes too, because a host that doesn't implement FilterSource now fails the cast with ClassCastException.

onLoadingEnd still fires from several callbacks per load: onComplete, onFinish and after appendItems. So a host has to accept being called more than once in a row. Every activity that hosts these tabs must now implement FilterSource. Any other fragment that still casts to CashbookListener also needs a look. Tests should pin down that attaching to a non-implementing host throws, and that a load triggers showLoading and then onLoadingEnd, including on failure. They should also check that each list receives the right params and int filters.